Several composable lambdas crash with a ClassCastException when handed a Composer that is not the exact concrete implementation they expect. They should accept any Composer they are given and behave as before: same skip rules, same rendering. That way a wrapped or substitute composer still works.

Each of these invoke methods does the same thing today. It casts the incoming Object straight to Composer, then downcasts it again to ComposerImpl or androidx.compose.runtime.d_2 to call A() and P(), or passes it on to helpers that probably do the same. Any other Composer fails before anything renders only when changed & 3 == 2, because the downcast to call A() is reached only then, even though the comment in ComposableLambda says it always fails. I could replace every later downcast with an instanceof check, but those casts are scattered through each branch and through callees. Adapting the composer once, at the entry of each invoke through a single helper, keeps the branch logic untouched. Inside TransferAnimationLambda that means both the AnimatedVisibility branch and the LazyItemScope branch.

The helper should probably hand back an argument that is already the concrete type unchanged, so the normal path stays the same. The skip rule must not move. When changed & 3 == 2 and A() is true, P() runs and nothing draws. A value like 7 still always renders, and case 0 still ignores the changed bits. The same pattern probably exists in more lambdas, which still need a look. A test should pass a non-concrete Composer and expect no exception, then check that the skip and render branches match the concrete case.